The group statistics row does not compile. Its two caption labels, the sex ratio and the average age, pass the result of AndroidUtilities.getScaledTextSize(28) straight into CellStyler.applyTextStyle. The text-size parameter there expects a float, and Kotlin does not widen an Int to a Float on its own. The row should build again and show both captions at the same scaled size and in the same theme color key as intended.

In StatsRow, des2 and des3 are styled with CellStyler.applyTextStyle, given TypedValue.COMPLEX_UNIT_DIP, the result of AndroidUtilities.getScaledTextSize(28), and the color key "windowBackgroundWhiteBlackText". Since the compiler rejects this, getScaledTextSize probably returns an Int while applyTextStyle wants a Float for the size. Java callers would widen the value silently, but Kotlin needs an explicit conversion. Other parts of this same batch rename helpers, such as setFixedHeight, setTitleTextSize and getInputChannelForChat, so the signatures are moving around, and I will open applyTextStyle to confirm the parameter type before relying on that reading.

The smallest fix is to call .toFloat() on each getScaledTextSize(28) result at the two call sites. I could instead add an Int overload to CellStyler or change what getScaledTextSize returns. Both would reach beyond this file and could affect Java callers elsewhere, so I keep the fix local. The unit, the color key and the layout parameters for addView stay exactly as they are, so what appears on screen should not change. Other callers of applyTextStyle that pass an Int size from Kotlin will probably hit the same error and need a look. There is not much logic here to test: the proof is that the module compiles, plus a quick visual check that both captions render at the expected scaled size.